The career-element lookup helpers carry a misspelling, "Elemnto" instead of "Elemento". Because of it, DatiCarrieraElementi has two static lookups by code and type that run the same query and differ only in spelling. The by-ID lookup is misspelled both there and in SingletonDati. Callers such as PageGame, Aiuto and CarrieraReward use the misspelled names. The wanted outcome is one correctly spelled lookup by code and type, and a correctly spelled lookup by ID, with every caller using them and no change in behaviour.

Today PageGame calls DatiCarrieraElementi.getElemntoCarrieraByCodiceETipo in three places. One checks gadgets 9 and 8 to add 30 and 15 seconds of timer bonus on the first dossier. The other two fetch gadgets 3 and 2 to price the alibi and motive purchases by their durata. The misspelled method's own doc comment says it runs the same query as getElementoCarrieraByCodiceETipo and returns the same result: the first match, or null. It is a pure duplicate. The by-ID pair, getElemntoCarrieraByID on DatiCarrieraElementi and on SingletonDati, has only the misspelled name.

I can delete the duplicate and point callers at the correctly spelled method, or I can keep the misspelled name as a deprecated alias. An alias would keep the redundancy that confuses readers, and these are app-internal static methods. So I'll remove it and update every caller in the same change. In PageGame that means switching the three call sites to getElementoCarrieraByCodiceETipo. The null checks around dce stay, because the surviving method also returns null when nothing matches. Aiuto needs the same switch for gadget 10's discount.

For the ID lookup I'll rename it on both classes and update CarrieraReward.verificaCompletamentoMissione. I still need a project-wide search for any other reference to the old names, including anything built by reflection or by string. Behaviour should be identical, so a compile is the main check. A test should confirm two things. With gadgets 9 and 8 both owned and durata 0, the bonus adds 45 seconds. With gadgets 3 and 2 missing, the price message shows 0 and "---".